The model and value classes call null-check and equality helpers through an unclear name, `kr.j_2`, with one-letter methods `f` and `b`. Readers cannot tell what these calls do without looking them up. The constructors and `equals` methods should call the standard Kotlin runtime intrinsics under their real names, so the code reads plainly, with no change in behaviour.

In `WorkoutResultAdditionalData` the constructor calls `kr.j_2.f` on `workoutType`, `userWeightClass` and `metadata`. `equals` compares `workoutOptions` and `metadata` with `kr.j_2.b`. By how they are used, `f` acts as a parameter null check that takes the parameter name, and `b` as a null-tolerant equality test. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point to `kotlin.jvm.internal.Intrinsics` by fully qualified name here, since this file uses `kr.j_2` the same way. The other files I'm touching switch their imports instead. I could write hand-made `Objects.equals` and `requireNonNull` calls, but those change the exception type and message that callers may rely on. Using the intrinsics keeps the behaviour the same.

The `machineType` comparison stays as `!=` identity, and `machineType` still gets no null check. I'm leaving both alone. Across the project, the remaining `kr.j_2` references and the `a_2.b` StringBuilder helper need a look too. Tests should pin three things. A null `workoutType`, `userWeightClass` or `metadata` still throws and names the parameter. `equals` returns true when both `workoutOptions` are null and when the lists are equal. `equals` returns false when `metadata` differs.